The shopping cart fragment's base class is called ShoppingCartFragment2. That name says nothing about its role, and it sits awkwardly next to ShoppingCartFragment. It should be renamed so its role as the shared base is clear. Every caller must keep compiling and behave exactly as it does today.

The cart base class is being renamed to ShoppingCartFragmentBase. That reflects what it actually is: the parent that HiltShoppingCartFragment extends, with ShoppingCartFragment on top. Several listeners hold a reference to it as a plain Object target and cast it by class name. In this click listener, case 10 casts the target to get the fragment's activity and its public cart field, then hands both to IcePackActions.openCheckout. That cast has to follow the new class name, along with the import. Nothing else in the branch changes.

The same edit is needed in ActionClickListener, ActionClickListener2, CallbackDispatcher2 and the Hilt base, plus the self-references inside the class, such as the static reloadCart. I'll leave the local variable name shoppingCartFragment2 alone to keep the change narrow. A test should check that clicking checkout on the cart still calls openCheckout with the fragment's activity and cart, with no ClassCastException.